Two fields on Page are misnamed. `width` actually holds a scene id, such as the 320 speaking scene or a skin resource id. `scrollOffset` actually holds a priority that decides whether a queued page can displace the current one. The names mislead anyone reading the loader or the page queue. Rename them to say what they hold, with no change in behaviour.

In the -6 case the loader sets `page.width` from `SkinManager.getResourceId(blockName)` when a block name is present, and to 320 otherwise. Nothing about that value is a width. It is a resource id or a fixed scene number, and the fixed screens also use 320 or 360. The main loop compares `scrollOffset` on queued pages against the current page to pick which page wins, and the sms and sec-i screens get fixed values of 1 and 2. That is a priority, not an offset. I am renaming the Page fields to `sceneId` and `priority` and fixing the comments. I am not adding accessors, because every caller uses the public field directly.

Every assignment has to move together: this loader, the message screens, the MaxScreens fixed pages, the Page constructor and the comparison in the main loop. The build will catch any I miss. Values and branches stay exactly the same. A test should check that a named block still gets the skin resource id and an unnamed one still gets 320.